When a forced re-clustering is still running and another clustering request comes in quickly, the running task is cancelled and its replacement may run without force. The forced refresh is then silently lost and the map can keep showing stale clusters. A forced request should always be honoured even if it is superseded before finishing.

Right now every new clustering request cancels clusterTask and builds a fresh ClusteringTask carrying only the caller's force value. A cancelled AsyncTask never reaches onPostExecute, so if the cancelled task was a forced run still in progress, its result never arrives. If the new request is unforced, nothing carries the force forward, and the refresh the earlier caller asked for is dropped. The fix is to check the old task before cancelling it. If clusterTask.force is set and its status is RUNNING, the replacement is created with force or that pending flag.

I check only for RUNNING. A FINISHED forced task has already delivered its result, so passing its force on would cause needless full reclusters. A PENDING task probably doesn't occur here, since each task is started right after it is created, but that is worth confirming. The zoom rounding stays as it is. A test should pin down two cases. First, a forced task that is still running, followed by an unforced request, must produce a forced replacement. Second, a forced task that has finished must not make the next unforced request forced.